The status screen crashes when the user navigates away while the media scan is still running. The results come back after the view is destroyed and the code tries to reach it anyway. Also, if the fragment's view is recreated, the list does not reload. Scan results that arrive late should be dropped without a crash, and a recreated view should load its data again.

The scan runs off the main thread, builds tempList, and then posts to activity?.runOnUiThread. Inside that block it calls requireView() to hide the ProgressBar animation_view and fill the list. The null-safe activity only covers the case where the fragment is detached. A fragment can still be attached while its view is already destroyed, for example when it sits on the back stack. In that state requireView() throws. The fix is to check view at the start of the UI block and return early when it is null. That keeps the rest of the block as it is and drops the stale results, matching what the existing comment says about the detached case.

The second issue is isDataLoaded. It is a fragment-level flag, so it outlives the view. After the view is recreated, the flag probably still reads true and blocks the reload. Resetting it to false in onViewCreated makes each new view fetch again. A test should destroy the view mid-scan and check that nothing crashes. It should also recreate the view and check that the progress bar hides and the list fills.